Pressing Back on a menu that has no parent (a top-level menu) should not try to navigate to a parent menu. Today it tries to open a menu with an invalid parent id, so the screen breaks or shows garbage. Back on such a menu should leave it as it is.

In the Back command handler (case 2), pause and rewarded-video menus (menuType 127, 93, 94) resume the game. A return from menu 124 re-inits menu 47 with row 31 highlighted. Every other menu calls init(menuTypeParent, menuType) unless the parent is 122. That last branch also catches menus whose menuTypeParent is negative, which probably means the menu has no parent at all. It then calls init with a negative menu type, which is not a real menu. Other code probably stores that negative value for root menus; I still need to check where menuTypeParent is set.

The smallest fix is to require menuTypeParent >= 0 in that condition, so parentless menus fall through and Back does nothing. I prefer this to guarding inside init, because init may legitimately be called elsewhere and the Back handler is where "no parent" has a meaning. I also update the comment. A test should pin down three things. Back on a parentless menu leaves menuType unchanged. Back on a child menu still returns to the parent with the originating row highlighted. A parent of 122 still does not navigate.